The shared helpers that every screen uses have names that say little about what they do. `ApiClient`'s callback interfaces expose numbered methods such as `onSuccess4`/`onFailure4` and `onSuccess12`/`onFailure12`. The locale helper is reached as `wrap` in some activities and `wrapContext` in others, and the logger's `log`/`logScreen` calls don't say what they record. This makes the activities hard to read and new callbacks easy to get wrong. I want descriptive, consistent names across the app, so that every activity, including the data-modify-history screen, uses them. Behaviour should stay exactly as it is today.

In this history screen, `attachBaseContext` passes the base context through `LocaleManager.getInstance().wrap(base)`. `onCreate` records the screen with `AppLogger.getInstance().logScreen(...)`. The paging and restore code logs through `AppLogger.getInstance().log(this, ...)`. The two network calls use anonymous `ApiClient.HistoryCallback` and `ApiClient.ResultCallback` instances. `getModifyHistory` is handled by `onSuccess4` and `onFailure4`. `restoreModifyRecord` is handled by `onSuccess12` and `onFailure12`. The numeric suffixes carry no meaning, and nothing at the call site says which callback shape a number belongs to.

The locale entry point is also inconsistent. This screen, `EditInfoActivity` and `LiveReportSettingActivity` call `wrap`, while `LiveReportUploadActivity` calls `wrapContext`. I'm settling on one name, `applyLocale`, for that entry point everywhere. On the logging side, the page-scoped call becomes `logPage` and the screen-name call becomes `logMessage`. For the callbacks, the names follow the interface: `onHistorySuccess`/`onHistoryFailure` for `HistoryCallback`, and `onResultSuccess`/`onResultFailure` for `ResultCallback`.

I could keep the old names as deprecated aliases and migrate callers gradually. I'd rather not. Aliases would leave two spellings for the same thing, which is exactly the confusion I'm removing. A hard rename is enforced by the compiler: every override is marked `@Override`, so any implementer I miss fails to build instead of silently never being called. That matters more for the callback interfaces than for the logger. An anonymous class that still defined the old method name without `@Override` would compile, but the client would never invoke it. The loading flag would then stay true and the loader dialog would never dismiss.

Everything else in the callback bodies must stay put. In the history callback, `loading` is still reset on both paths, the `KEY_LOGIN_FAIL` handling still stops paging, and a network failure still leaves `loadFailed` and `hasMore` for `reload()` to clear. In the restore callback, `loader.dismissLoading()` still runs on both paths: first on success, and right after the error log on failure. The login-failure check still calls `LoginManager2.getInstance().requireLogin`. The failure branch still shows the `errorUnexpected` alert. The log strings themselves ("finalized", "load page:", "get list success", "hid: ", "get data error:") don't change. Only the method they go through does.

A rename like this can't be done file by file. The `ApiClient` interfaces, `LocaleManager` and `AppLogger` probably have to change at the same time, as does every activity that implements or calls them. That includes the edit-info, live-report upload and live-report setting screens, plus any others. The live-report screens also read option tables for the current language, so those accesses likely need reviewing in the same pass wherever the names they touch move too. I still need to search the project for remaining uses of the old names, including other numbered callbacks. I'm not assuming this screen and its neighbours cover them all.

The first check is that the project builds cleanly, which proves every override and call site was updated. Beyond that, a test should confirm that the history list still pages and that `loading` clears on both success and failure. It should also confirm that a login failure in either callback still routes to the login flow. After a restore, whether it succeeds or fails, the loading dialog should be dismissed. Finally, the screen should still come up in the app's chosen language. Comparing logger output before and after would confirm that `logPage` and `logMessage` record what `log` and `logScreen` did, which I expect but should verify.